The last step of "forgot password", where the user sets a new password, does not work. Its layout, setup, saved-state handling, input checks, click handling and network callbacks are declared with no Java body, so nothing on that screen can run.

The screen should take the phone number, SMS code and optional patient name from the previous step and check the new password and its confirmation. It should then submit the reset and report success or the server's error. These rules should match the password rules used during registration, so users see the same limits in both flows.

Right now UserForgetModifyPswActivity declares getLayoutId, initLayout, initBundle, onSaveInstanceState, getInitData, isInputCorrect and doModifyPswEvent as native, with no implementation behind them. So do the click handler's onClickEffective and both callbacks of resetPswCallBack. The fields such as wellebexToolBar, userBtnFin, userEtPsw and userEtConfirmPsw are already declared, so the gap is only behaviour. I am giving each method a plain Java body and adding the imports they need: TextUtils, R, Handler_Prompt and UserCenterRequestManager.

Setup comes first. getLayoutId returns R.layout.user_forget_modify_psw_activity. initLayout sets up the toolbar and sets the title to user_forget_title. If getInitData fails it calls finish and returns early, because a reset cannot be sent without a phone number and SMS code. Otherwise it attaches viewOnClickListener to userBtnFin.

initBundle calls super and then reads phoneNumber, smsCode and patName when the bundle is not null. onSaveInstanceState writes the same three keys back, so the screen survives being recreated. getInitData only requires phoneNumber and smsCode to be non-null. patName is optional because only some accounts have had a patient name verified. I still need to check the base activity to confirm that initBundle gets the launching intent's extras on first start and not only the saved state. Otherwise the screen would always finish straight away.

For validation I am copying the rules from RegSetPswFragment's isInputCorrect rather than inventing new ones. An empty password shows user_login_psw_empty. A length below 6 or above 16 shows user_psw_length_error. A confirmation that does not match shows user_psw_differ. Anything else passes. I thought about moving this into a shared helper, but the two callers live in different classes and the logic is short. Keeping a local copy avoids touching more code than this fix needs. The password is not trimmed, which matches the registration side.

doModifyPswEvent reads both fields, returns if the input is not valid, and shows the progress dialog. It then chooses the request with TextUtils.isEmpty(patName). When there is no patient name it calls setModifyPswGetBackRes with phone, password and SMS code. When there is one it calls setModifyPswGetBackWithPatRes and includes the name. Using isEmpty covers both a null and an empty string. The click handler just calls doModifyPswEvent.

In the callbacks, onSuccess hides the dialog, shows user_forget_success, sets RESULT_OK and finishes, so the calling screen can react. onFail hides the dialog and shows the server's errorInfo. Both request methods, the layout and the string resources need a check to confirm they exist with these exact names and signatures.

Tests should cover these cases:
- Passwords of length 5 and 17 are rejected, and lengths 6 and 16 are accepted.
- A mismatched confirmation is rejected and shows the right message.
- A missing smsCode or phoneNumber closes the screen.
- An empty or null patName takes the plain request, and a non-empty one takes the patient-name request.
- After a rotation the three values are restored.
- Success returns RESULT_OK, and failure leaves the screen open with the dialog hidden.